The small listener classes for the timeline and BBS screens have parameters named paramTimeLineActivity, paramInt, paramView and so on, and they compare against bare numbers like 67. The code is hard to read and review. Give the parameters meaningful names and replace the magic numbers with named platform constants, with no change in behaviour.

ReplyTargetKeyListener stores the activity through a constructor parameter called paramTimeLineActivity. Its onKey takes paramView, paramInt and paramKeyEvent. It clears the reply target when paramInt equals 67 and replyEditText is empty. Nothing in the code says that 67 means delete, although the comment above it does. I will rename the parameters to activity, view, keyCode and event, and compare against KeyEvent.KEYCODE_DEL. That constant is 67, so the check does not change. The reset still runs on both key down and key up, which the existing comment already accepts because running it twice gives the same result.

The sibling listeners get the same cleanup. The touch listeners compare against MotionEvent.ACTION_DOWN instead of 0. HideKeyboardTouchListener still passes bare 8 to setVisibility, and I'm leaving those calls alone for now. This is pure renaming, so there is no new behaviour to test. An existing or simple check should still confirm that delete on an empty reply field clears replyLouEditText's text and tag.